Offline video downloads are keyed only by video id, so on a shared device one user's saved video is treated as another user's download. Downloads should belong to the signed-in user, so each user sees and plays only their own saved videos. Autoplaying the next video should also keep the screen's current video id in sync.

Right now VideoVM passes the plain videoId to buildMediaSource. That value lands in the overrideExtension slot, and buildMediaSource uses it as the key for the stored download request. Any user who logs in on the same device therefore gets the same key and sees the same download. The tracker's downloaded-video records probably already carry a user id as well as a video id. So I'll make the key "videoId#userId", built from SharedPrefs.getUserData()?.userId. If there is no user data, the null shows up inside the string, which is odd but consistent. This key has to be the same everywhere it's used: in InterActiveClassroomVideoDetailVM, in the isDownloaded check, and in DownloadedVideoVM. I'd rather change the key than add a separate per-user lookup, because the key is the identity the download service already stores.

There's a second gap. When autoplay jumps to nextVideoID, mActivity.videoId stays on the old id, so anything that reads it, such as saving offline, works on the wrong video. I'll update it before calling callGetVideoDetailsAPI. Tests should log in as one user and download a video, then switch to another user and check that the video isn't listed as downloaded for them. They should also check that the stored entry matches "id#userId".